Every converter that implements TypeConverter names its methods differently: fromCharSequence/toCharSequence, convert/revert, toWrapper/fromWrapper, and so on. Because of this, code cannot treat properties' values uniformly when moving between JSON and view values. Converters should share one consistent contract so properties, states and the editor can use any of them interchangeably.

Right now CharSequenceConverter maps a String to a CharSequence through toCharSequence and back through fromCharSequence, and exposes getStringClass and getCharSequenceClass. The other converters each use their own vocabulary for the same two directions and the same two class getters. The interface is being settled on fromJson, toJson, getJsonClass and getValueClass, where S is the JSON form and T is the value the view takes. So every implementation has to adopt those names, and this one is no exception. The mapping here is String as JSON and CharSequence as value. I keep the bodies as they are: null becomes the empty string on the way to JSON, and a String passes straight through as the value.

I could add adapter methods or keep the old names as aliases, but that would leave the vocabulary split. Callers such as ViewProperty and the registry probably still need a look to make sure they call the new names. A test should set text through a ViewProperty built on this converter, then check that reading back produces the right string, including the null-to-empty case.